Several variable and parameter names in the Spotify player and fetch code are misleading or add nothing. `bFirstException` actually decides whether the player gets torn down and recreated. Some `onPostExecute` parameters holding tracks are named `users` or `playlists`, and a playlist page is held in `tracks`. There are also throwaway locals that exist only to be returned. Clean these up so the code reads truthfully, with no change in behaviour.

In SpotifyPlayerModel, `CreatePlayerIfNeeded` computes `bFirstException` from `m_bFatalErrorOccured`, `!mSpotifyPlayer.isLoggedIn()` and `hoursSinceLastTokenRefresh > 0`. That flag decides whether to destroy and recreate the player, which the log line right after it says, so I'll rename it `bRecreatePlayer`. `IsPlayerCreated` and `GetDuration_JNI_Callback` each store a result in `bRet` or `iRet` and then return it. I'll return the expression directly. The duration logic, including the 30000 ms threshold and the subtraction of `m_subtractSongDurationMS`, stays exactly as it is.

The same kind of mislabeling appears in the fetch classes, so I'll fix it there in the same pass:
- The saved-tracks `onPostExecute` parameter `users` becomes `tracks`.
- The playlist-tracks `onPostExecute` parameter `playlists` becomes `tracks`.
- The all-tracks `onPostExecute` parameter `strings` becomes `tracks`.
- In the all-playlists pager, `tracks` and `tracksLeft` become `playlists` and `playlistsLeft`.
- `getThis` in the playlist-ID split becomes `playlistEntry`.

In SpotifyAuthentication, the `bIsConnected` local gets inlined into its `if`. These are all local or parameter renames, so no callers change, and the override signatures keep their types.

The risk is a missed occurrence that no longer compiles, or a rename that shadows another name. The compiler will catch the first. For the second, I need to check that `playlists` and `tracks` don't collide with fields in those classes. Existing tests should pass unchanged. There's nothing new to pin down beyond confirming that recreate decisions and reported durations are identical.